In landscape, the home screen's vote dialog does not show its question properly: the message area comes out too short for the text, so the question cannot be read before the player taps the vote button. The question should sit fully inside the message's visible area, with the vote button still easy to reach, so players know what they are being asked before voting.

Right now the dialog builds a MessageView as wide as the whole dialog and three quarters of its height, pinned to the top, with the VoteButton centred along the bottom. As I understand MessageView, it gives its text strip a fixed share of its own height, minus margins that grow with its width. In a wide landscape dialog, the full width inflates those margins while the height stays at three quarters. The visible strip shrinks until even the first line of the question gets clipped.

Rather than tune MessageView itself, which other dialogs probably rely on, I'll change the proportions it is given. The message takes the dialog's full height but only four fifths of the height as its width, anchored to the start and centred vertically. The button moves beside it, at the end and centred vertically, keeping its width / 3 by height / 4 build. A comment will record why the width is tied to the height. The test should run in landscape with native graphics. It should find the message's TextView, check that it shows the not-yet-voted string, and check that its global visible rect is at least its top padding plus one line height. Alongside this, the accept path should record the vote and grant the points only once, so the test also checks the score and a second opening.